The loading screen leaks GPU memory and draws wrong. Every time it is hidden and shown again, the background texture built for the progress-bar group is never freed, so texture memory grows with each location switch or loading pass. The resume screen also piles up actors: each time its image is rebuilt after a pause, the earlier actors stay in its group. On top of that, the progress bar is drawn a second time outside its group on each loading frame. The fix should stop the leaks and draw each element once.

When the screen is hidden, disposeUnUsedTextures() runs and group is set to null, so initializeProgressbarContainer rebuilds the group with a fresh Texture from either LOADING_LOCATION_SWITCH or LOADING_SCREEN_IMAGE. The local tex is wrapped in a TextureRegion and Image, but no field keeps it. Dropping group does not dispose it, so each cycle leaks a full-viewport texture. I plan to hold it in a field, groupTexture, and in the hide path dispose and null it next to setting group to null. I still need to check whether disposeUnUsedTextures already handles anything the group owns, so that nothing gets disposed twice.

For resume, renderResumeScreen rebuilds whenever resumeImage is null. The comment says disposeUnUsedTextures nulls it after a pause, but resumeGroup is never cleared, so stale actors pointing at disposed textures probably collect there and keep drawing. Clearing resumeGroup before the new image is added makes the group hold only the current actors. I prefer this to tracking each old actor and removing it one by one.

In the loading render, progressBar.draw is called directly and then group.draw runs. The progress bar probably lives inside progressBarContainer within group, which would explain the double draw, but I still need to confirm that before I drop the direct call. If it is not in group, removing the call would hide the bar. A test should cycle hide and show several times and check that the texture is disposed each time, that resumeGroup holds only one image after repeated pauses, and that the progress bar still renders in the loading state.